The device port settings screen doesn't work with the device model the rest of the app now uses. It still reads and writes the HiDDNS settings (domain name, mapping mode, plain and mapped server and HTTP ports) through an older holder, and it logs in through an older address accessor. As a result, it can show stale values or not build at all.

The screen should show and save the same HiDDNS data that the other device screens and the cloud refresh use. Its check login should go to the device's current address, so that a saved port change is verified against the real device.

Today the port info activity fills its form from `deviceInfo.hiddnsConfig`. It takes `mappingMode` and `domainName` from there, and `setMappingMode` shows either `serverPort`/`httpPort` (mode 0, fields disabled) or `mappedServerPort`/`mappedHttpPort` (mode 1, fields enabled). Zero counts as empty in both cases. Once the server accepts a save, the activity writes the new mode, domain and ports back into that same holder. It then starts `DeviceLoginTask`, which logs in using `device.getHost()` and picks the plain or mapped server port from the stored mode.

The device model has moved to a single `hiddnsInfo` holder and a `getDeviceAddress()` accessor. The auto-wifi success screen and the share settings screen are being moved onto it too; they used `hiddnsDeviceInfo`, with auto/manual port names, and `hiddnsInfo.domain`/`port` respectively. The new cloud refresh parses a device straight into `hiddnsInfo.domainName`, `mappingMode`, `serverPort`, `httpPort`, `mappedServerPort` and `mappedHttpPort`. This screen is the last one still pointing at `hiddnsConfig` and `getHost()`.

Conveniently, the field names under `hiddnsInfo` match the ones this activity already uses, so the move is a straight switch of holder and accessor. The mode-0 and mode-1 branches keep their logic. I could add a `hiddnsConfig` alias on the device class to avoid touching this file, but I'd rather not. A second reference invites the two to drift apart. The post-save write-back only matters if it lands in the object that the other screens and the refresh read. A refresh replaces the device in the list with a freshly parsed one, and that one only populates `hiddnsInfo`.

There are edge cases to keep intact. Plain ports that are left empty still store 0, and a 0 port still shows as an empty field with the mode-specific hint. The login task must keep choosing the port by `mappingMode`, which was set just before the task starts. I still need to check whether `hiddnsInfo` is always non-null on a `DeviceInfoEx`. The parser writes into it without creating it, which suggests the constructor initialises it, but the auto-wifi screen null-checks it, so I should confirm. `getDeviceAddress()` can probably be null for a device whose cloud record has no `deviceAddress`, since the parser defaults it to null. It's worth looking at how the login call handles that.

Beyond this file, the other screens need to compile against the same names. The share screen now reads `getDeviceName()`, `hiddnsInfo.domainName` and `serverPort`. The auto-wifi screen maps auto ports to `serverPort`/`httpPort` and manual ones to `mappedServerPort`/`mappedHttpPort`. I also need to search for any remaining references to `hiddnsConfig`, `hiddnsDeviceInfo` or `getHost()` in files I haven't opened.

A test should pin down several things. A device parsed from cloud JSON should show its `port`/`httpPort` in mode 0 and `mappedPort`/`mappedHttpPort` in mode 1 on this screen. Saving in mode 1 should update only the mapped ports, and saving in mode 0 should update only the plain ports, with empty input becoming 0. The login task should receive `getDeviceAddress()` and the port matching the stored mode. Finally, after a save, the auto-wifi and share screens should read the same updated values from the same device object.